Pulling down the recommendation list does nothing: the refresh listener attached to it declares no callback and only holds the fragment. A pull-to-refresh should fetch the newest videos for the current tab again, so users can see fresh recommendations without leaving the screen.

Right now RecommendationRefreshListener implements an interface named SwipeRefreshLayout.b_2, whose meaning is unclear, and it has no methods of its own. It keeps a reference to RecommendationListFragment but never uses it. So a swipe gesture reaches nothing that reloads the list. I'll implement the real SwipeRefreshLayout.OnRefreshListener and override onRefresh. Other listeners in the project are also being moved to the named androidx and library interfaces, such as PopupMenu.OnMenuItemClickListener and DrawerLayout.DrawerListener, so this fits that direction.

In onRefresh I call fragment.search(fragment.searchKeyword). That reuses the fragment's existing load path with the tab's current keyword instead of adding a separate reload routine. I still need to confirm that search is accessible from here. I also need to check that the search path stops the refreshing spinner when the load succeeds and when it fails. Otherwise the indicator would probably keep spinning. A test should check that a swipe triggers search with the stored keyword and that the spinner ends in both the success and the failure case.